The reading-history screen is incomplete. A book read on another device appears, but not at the chapter read there, because the entry's progress comes from the wrong field of the cloud read log. Deleting a book from the history (Edit, pick the row, Delete, confirm) does not reliably remove it from the list, and does not remove it from the user's cloud history, so it comes back on the next sync. The screen should show "read to chapter N" for cloud entries, and a deletion should remove the book both locally and from the cloud. The history test should cover both.

Today the history test signs in, saves one cloud log entry ("102_102003_<time>") and opens History from the Library toolbar. It only checks that the title "Rent Is Due on Mars Street" appears. The chapter is never checked. When the repository turns the cloud read log into history rows, it passes model.position where the chapter code should go. That is why the row cannot say the third chapter was read. Passing model.chapterCode fixes it, and the test can assert the history_read_progress string formatted with "3".

Deletion needs a path to the cloud. The repository's delete currently calls updateReadProgress with -1. The fix is to write a read record with chapter -1 into history_op, remove the book's row from the history list, and enqueue BookHistoryPushWorker so the cloud drops the entry. I'm adding a delete(userId, bookId) query to LibraryDao and its generated implementation for the list removal. I still need to check that historyDao() resolves to that dao. The same enqueue, unique work with REPLACE, goes after saving a reading position, so ordinary reading also reaches the cloud. I'm reusing the existing worker rather than calling the cloud endpoint directly from delete. The worker already batches history_op and clears the records the cloud accepts, and doing it in one place keeps retries consistent.

In the test, LibraryTab.open gets "BookHistoryPushWorker" so that work is probably isolated and awaitable. The flow runs the toolbar's history_manager_edit action, taps row 0 of history_list, then clicks history_delete. After that it waits for HistoryDeleteDialog and clicks its dialog_library_delete button. The dialog comes up asynchronously, so the test idles until the button exists before clicking it.

The test should then confirm the title leaves the screen. It should await BookHistoryPushWorker and check that getReadLog(102) now returns chapterId 0, meaning the cloud no longer holds that book's read position. The exact sentinel the backend stores for a -1 record is probably what becomes 0 there, and that mapping needs a look. I'm also updating the class comment to describe the chapter display and the deletion flow.